The group-defaults setup screens name the list that shows permission groups `mOpsList`, with a comment calling it the ops listview. The list actually holds groups, not ops. This misleads anyone reading the code. The local variable and its comment should describe the groups list accurately, in both the initial setup page and the global defaults page.

In the onCreate of InitialDefaultSetupPage, I look up the view with id groups_list and give it a DefaultPermissionsGroupsListAdapter backed by opGroupsDefaultOrder. So every row is a group. Still, the local is called mOpsList and the comment says "initialize ops listview". The parent class GlobalDefaultPermissionsPage has the same mismatched local name in its own onCreate, though its comment already describes groups. The name was probably left over from an earlier ops-based list, and it confuses readers now that ops and groups are separate ideas here.

I'll rename the local to mGroupsList in both classes and fix the comment in InitialDefaultSetupPage. It stays a local rather than becoming a field, since nothing else uses it. The "m" prefix is odd for a local, but I'll keep it so it matches the existing style. This is a pure rename, so behaviour does not change. The view id, adapter, layout and ordering all stay the same, and nothing needs a new test. It only needs to compile, and a quick check that no other reference to mOpsList remains in these two methods.